Logging and the debug switch currently go through the old LogUtils helper (its D flag, and loge/logi for error and info messages), and that helper is being retired across the app in favour of the newer logging utility. LoginActivity still depends on the old helper. It uses it to prefill test credentials, to show the IP-chooser window when attached, to add a "选择IP" menu item, and to log checkbox state. It should use the replacement instead, with the same debug-only behaviour, so that the old helper can eventually be deleted without breaking the login screen.

Right now LoginActivity imports LogUtils and reads LogUtils.D in three places. In onCreate it prefills etAccount with "13800000000" and etPasswod with "000000". In onAttachedToWindow it calls showChooseAddressWindow. In onCreateOptionsMenu it adds the "选择IP" item. onCheckedChanged also calls LogUtils.loge with the "HytLoginActivity" tag. The same migration is happening in other classes, such as adapters, providers and activities, where every loge becomes LogUtil2.logError and logi becomes LogUtil2.logInfo. This screen needs the same treatment so that nothing is left on the old API.

The change is a straight substitution. The import switches to LogUtil2, the three debug checks read LogUtil2.debug, and the log call becomes LogUtil2.logError with the same tag and message. I could wrap the flag in a local helper or read BuildConfig directly, but the rest of the codebase is converging on LogUtil2, so this activity should read the same flag as everything else. I still need to check that LogUtil2.debug is a static boolean field and not a method. I also need to check that its value matches what LogUtils.D was in each build type. If it is true in release, the test credentials and the IP chooser would leak into production. If it is false in debug, QA loses them.

After this class, I need to grep for any remaining LogUtils references before the old class can go. A test, or a manual check in both build flavours, should confirm three things. The credential prefill, the chooser window and the extra menu item appear only when debug is on. Toggling the isShow checkbox still logs an error-level line under the "HytLoginActivity" tag.